The calendar code still reaches its shared calendar-book helpers through two different entry points. Some views call `CalendarBookHelper` directly. Other code goes through `CalendarBookManager`, or through a nested helper and `helper` property on that manager. The month/week item view still depends on the old standalone helper for corp checks, share visibility, colour resolution and loading profile calendars. The project wants one place to reach these calendar-book utilities, so callers stop importing the old helper. The item view must keep exactly its current behaviour.

Today the month/week item view imports `CalendarBookHelper` and uses it in four places. `setShareInfo` returns early for corp calendars through `isInCorp`. `updateShareVisibility` combines `isCreatedByMe`, `hasShareForCurrentUser` and `hasSubscribedFlag`. The setup path calls `resolveColor(color, type)`. When account info is present, the profile button loads its folder through `loadProfileCalendar` with an anonymous object of `CalendarBookHelper.Companion.CalendarFolderCallback`. Elsewhere the codebase is moving the same calls onto `CalendarBookManager`. The book list fragment drops its `CalendarBookHelper` import and calls `CalendarBookManager.isInCorpOrSaas`, `isCreatedByMe` and `isDefaultType`. The settings activity stops using `CalendarBookManager.helper` and the nested `CalendarBookHelper.CalendarDetailCallback` and uses `CalendarBookManager.Companion.CalendarDetailCallback` instead. This view is one of the remaining callers of the old name.

The simplest fix is to point every call site here at `CalendarBookManager` with the same method names and arguments. I could go through a `helper` property on the manager, which the settings screen used to do. But the other callers are dropping that indirection, so calling the manager's companion members directly keeps this file consistent with them. The callback type should become `CalendarBookManager.Companion.CalendarFolderCallback`, matching how the detail callback is now referenced. I still need to confirm that the manager's companion actually exposes `isInCorp`, `resolveColor`, `loadProfileCalendar`, `hasSubscribedFlag` and a `CalendarFolderCallback` with the same `onFolder(CalendarAccountInfo?, CalendarFolder?)` signature. If any of them is missing, the view won't compile, or worse, a similarly named overload could behave differently.

The behaviour here must not shift. The order in `bind` matters: `viewMode` is set before `setShareInfo` runs, and the comment there says so. `setShareInfo` still bails out on corp, system-type or null detail in the same sequence. With null account info, nothing is loaded and the button keeps its icon. I'm only renaming the receiver, so those conditions stay exactly as they are. Other callers in the project that still import `CalendarBookHelper` need a search too. If the old class is being removed, any leftover import breaks the build.

For tests, I want to confirm that for a corp calendar detail the share text stays untouched. Created-by-me, shared-with-me and unsubscribed details should still make the share text visible. `resolveColor` for a given colour and view type should return the same value as before. The profile callback should still fire `onFolder` when account info exists and not at all when it is null.